ProductModel builds its products from billing types with unclear names (k_2, k_2.d_2, k_2.b_2) and one-letter accessors like d(), a() and b(). It also imports Logger from the util package. The rest of the app now talks to Play Billing through ProductDetails, and the logger lives in the logging package, so this file no longer fits the code around it and is hard to check. The store's subscription offers should turn into ProductModels exactly as they do now, with each field read from a clearly named accessor. Nothing about which products appear, or what they show, should change.

Right now fromDetails takes a k_2 and an index and picks the entry at that index from details.d(). It returns null if that entry is missing or its phase list, detail.d().a(), is empty. Otherwise it parses the last phase as the main period and the earlier phases as offer periods. It then fills productId, price and title from a(), b() and the outer b(). parsePeriod reads the period string from phase.b() and copies a(), c(), d() and e() into order, label, price amount and free count. None of these names tells me what they are. The new billing lifecycle and view model hand around ProductDetails lists, so this class has to accept that type directly.

I am only renaming. The logic stays as it is. The entry becomes ProductDetails.SubscriptionOfferDetails, taken from getSubscriptionOfferDetails(). The phases come from getPricingPhases().getPricingPhaseList(). productId comes from getBasePlanId(), price from getOfferToken(), and title from getTitle() on the outer object. In parsePeriod, the period string comes from getBillingPeriod(). Order, label, price amount and free count are filled from getBillingCycleCount(), getFormattedPrice(), getPriceAmountMicros() and getRecurrenceMode(). I match each accessor to the position it held before and keep every assignment where it is. I could add wrapper types or rework the model, but that would mix a behaviour change into what should be a pure translation. The field names price and freeCount don't fit what they now hold. Their users still need a look, and that is a separate task. The Logger import moves to the logging package to match the other billing code.

For edge cases: getSubscriptionOfferDetails() can probably return null for products that are not subscriptions, and fromDetails calls get(idx) on it without a check. The new toProducts skips null offer lists and only passes in-range indices, so that caller is fine. Any other callers of fromDetails should be checked for the same guard. A null entry or an empty phase list still returns null. A main period that fails to parse still drops the whole product, as the existing comment says.

Tests should fix the phase order: the last phase becomes mainPeriod and the earlier ones become offer periods. They should check that an empty phase list gives null, and that title comes from the outer ProductDetails while productId and price come from the selected offer. They should also check that index equals idx, and that each period field lands in the setter it fed before.